The export services I get from ExportServiceFactory come back unconfigured. The single table service has no model, and the multi-data service has no locale, output type, error handler or report attributes. A host therefore can't get a usable service from the factory. I want each factory getter to accept the configuration the service needs and hand back a service that is ready to export.

Right now getSingleTableExportService and getMultiDataExportService call the no-argument getInstance of each implementation. The factory's javadoc says those calls return a shared instance, but each one actually builds a new service. For SingleTableExportService the private constructor never sets model, so it stays null. For MultiDataExportService the no-argument constructor leaves the locale, output type, error handler and report attributes unset. The only way to export is to configure an object after it is built, and the factory gives no means of doing that. It makes more sense for the implementations to take their inputs at creation: SingleTableExportService.getInstance takes the model, and MultiDataExportService.getInstance takes ReportExportAttributes. The factory then just passes those through, and I'll correct its doc to say that each getter returns a new service.

This changes the signatures, so every caller of the old no-argument getters has to be updated. That still needs a search across the project. A test should run an end-to-end example: query embedded data, export through the multi-data service into two sheets of one workbook, export through the single table service as well, then read the files back. It should check the sheet count, the header row, and specific cell values.